Several request factories in ApiRequests have names that don't say what they do. Confirming an account here calls something named getUserById, which reads like a harmless lookup but changes the user's state. The names should describe the real action, so call sites read truthfully and nobody reuses the wrong request.

Today the list loads through ApiRequests.getUserPage2(userId, page). The confirm action calls ApiRequests.getUserById(userId) via sendForResult. A failed confirm is silent. On success the list reloads from page 1, and the server message is toasted either way. The problem is only the names. The "2" suffix is unexplained, and getUserById is really the demote call. The same mismatch shows up in MyCustomerActivity, where requestAction uses getUserById for the same operation. I'm renaming at the factory instead of adding comments at each caller, because comments drift and every other caller would still be misled. So getUserPage2 becomes getUserPage and getUserById becomes demoteUser, and all callers are updated together.

Behaviour must not change: the same endpoint, the same parameters and the same callbacks. Because of the "2", I need to check that no getUserPage with the same signature already exists, which would clash or silently change which request is built. Tests should pin that each renamed factory produces the same URL and parameters as before. They should also pin the confirm flow: success reloads from page 1, and failure does nothing.